The play-detail tests cover pausing, favouriting and skipping, but two controls on the episode player have no coverage: the random-play toggle and the tip ("打赏") gift flow. We want the tests to confirm that tapping the random button switches to random mode and tells the user so. We also want them to record what happens when a signed-in listener with a known balance sends a gift: an order reaches the server, and the balance held in the app afterwards is captured. Play mode is app-wide state, so one test must not leak it into the next.

The existing test opens an episode, pauses it and checks the service intent, then moves on to the favourite checkbox. I can put the random-mode check in that same flow, right after the pause assertion. Clicking `R.id.random_next_one` should show the toast "随机播放模式" and set `Configs.playmodle` to `Configs.RandomCode`. I want to assert both: the toast is what the user sees, and the static field is what the player actually reads.

`Configs.playmodle` is a static field, so it outlives the test. Left at random, it would change how "next" behaves in later tests. That matters most for the skip test, which reads every started service and asserts none carries "next". So the `@After` signOut has to put it back to `Configs.SequenceCode`, next to the existing resets of net type and login. I'm assuming sequence is the default starting mode; that assumption needs a check against `Configs`.

For the gift flow I need a fresh test. It gives user 1002 a `speechValue` of "10" on the fake server and signs in through `OnDemandJobsTest.signIn`. Then it opens episode 2001 and taps `tv_dashang`. `OnDemandJobsTest.popup()` already returns the latest popup, so I can assert it is a `GiftPopupWindow`. I reach into its content view for the `GridView`, pick the first item, and click the "赠送" text. I take the order count before clicking and wait for exactly one new order, so orders left by other tests can't confuse it. The new order's `kind` should be "gift".

Last comes the balance. After a short idle, the test asserts the login bean still reports "10", matching what the test name says. This records what the app does today, not what it should do. If the balance handling changes later, this assertion will fail and show it. Whether the local balance should go down after a gift is a separate decision that this test does not settle. The test also needs imports for `ViewGroup`, `GridView`, `PopupWindow`, `Configs` and `GiftPopupWindow`.